When the concerned-teams screen is rotated, the tournament tabs and their team pages do not come back correctly. The system restores the old fragments, but their team pages cannot be rebuilt without their context and tc_id, so the screen is left wrong after recreation. After a rotation the screen should show the same tournament tabs (英超, 西甲, 中超, 意甲, 德甲) and the same concerned teams as a fresh start, built anew.

Right now onCreate passes savedInstanceState to super.onCreate, and then init sets up the tournament page from scratch. On recreation the FragmentActivity restores the saved fragments first, and those copies lack the context and tc_id their team pages need. So restored copies either break or sit beside the ones init makes. Since init already rebuilds the tournament page fully, the simplest fix is to call super.onCreate(null) so nothing saved is restored. I'll leave a comment explaining why. The other route would be to make each fragment save and restore its own context and tc_id. That means giving every team page a way to rebuild from arguments, which is more work and easier to get wrong, when init already does the job. Passing null drops any other saved view state too, which I think is acceptable here, but I'll confirm nothing else relies on it.

The test builds the activity with type "1", waits until count reaches 2, and calls recreate to stand in for a rotation. On the new instance it should find the indicator's tab texts in order, count back at 2, and ids sorted to exactly 101 and 301. That way duplicated or missing teams would show up.